The generated gRPC class for the cardholder metadata service still imports its core types from small packages: rpc.CallOptions, rpc.Channel, rpc.MethodDescriptor and its builder, proto.ProtoMarshaller and ProtoUtils, and calls.ServerCallUtils. Meanwhile it already takes its stubs and ClientCalls from io.grpc. Sibling service classes such as the verification, price admin and unverified card classes are moving to the standard grpc-java and protobuf-lite types, and this one should do the same. Until it does, the codebase mixes two sets of descriptor and marshaller types, and this service works differently from its siblings.

Right now this file builds the descriptor for GetCardholderMetadata through a MethodDescriptorBuilder from the rpc package. It sets type to UNARY, the full method name from SERVICE_NAME, and idempotent to true. It reads a shared extension registry from ProtoUtils.globalRegistry and creates request and response marshallers as ProtoMarshaller instances around the default instances of the request and response messages. The unimplemented-method default in CardholderMetadataServiceImplBase goes through ServerCallUtils.asyncUnimplementedUnaryCall. The stubs, ClientCalls and StreamObserver already come from io.grpc, so the file sits half in one world and half in the other.

The goal is to point every one of those references at the standard equivalents. CallOptions, Channel, MethodDescriptor, ServerServiceDefinition and ServiceDescriptor move to io.grpc. The builder becomes the nested MethodDescriptor.Builder, imported by its simple name so the local variable declaration turns into Builder. The marshaller becomes ProtoLiteUtils.MessageMarshaller, imported as a nested type. The registry read comes from ProtoLiteUtils.globalRegistry. The unimplemented-call helper becomes io.grpc.stub.ServerCalls. This is the same mapping the sibling classes are getting, so I follow it exactly and don't invent a variant. In the verification and price admin classes the old field was called extensionRegistry, but here it was already globalRegistry, so only the owning class changes.

I leave rpc.ServiceDescriptorBuilder alone. The other classes keep it too, and it has no obvious io.grpc counterpart under the same field-assignment style. The builder here is used through direct field writes such as builder.type, builder.fullMethodName, builder.idempotent and the two marshaller fields. So the Builder type I switch to probably has to expose those same fields, which is worth a check when I compile. The generic type arguments on the marshallers stay as they are, because they tie each marshaller to the request and response types the stubs cast to.

The descriptor logic itself doesn't change. The double-checked locking stays, along with the rule that the field is written only after build() returns. The idempotent flag, the method name and the default instances stay the same too. An unusual import, QueryHelpers from a GraphQL package, also stays. Whatever it does now, it should keep doing.

Testing should confirm that getGetCardholderMetadataMethod() still returns one cached descriptor across calls. That descriptor should be UNARY, idempotent, and named from SERVICE_NAME plus "GetCardholderMetadata". It should also round-trip a request and response through its marshallers. Calling the default getCardholderMetadata on the base class should still report the call as unimplemented through the observer. The other stubs and handler code in this file, and the remaining generated classes, still need a look for leftover references to the old packages.